The generated message classes in app.messages, including BaseReferral, no longer build against the current protobuf runtime and its support libraries. The extension registry and perf-trace types live in different packages now, and the runtime has renamed its initialization check, serialization hooks, nested-message writer, integer readers, default-flags constant and debug-printing hooks. Environment is now keyed by a value rather than a code. Until the messages follow these names, the module cannot compile or exchange referral, fare and subscription data. The wire format and required-field behaviour must stay exactly as they are.

Today BaseReferral imports ExtensionRegistry from the extension package and PerfTrace from the stream package. It implements hasRequiredFields, serialize(FormattingAppender) through MessageUtil.serialize, and describeTo with options.isAbbreviated(). It writes nested messages with out.writeMessage, reads integers with readInt32 and readInt64, and reads MessageUtil.DEFAULT_FLAGS in toString. For serviceSpace it writes Environment's code and decodes it with Environment.fromCode. Each of these names belongs to the runtime or to a shared enum, so the class stops compiling once those move. The cause lies entirely in the dependencies, not in BaseReferral's own logic.

The fix is a mechanical rename that follows the runtime's current surface. The imports become registry.ExtensionRegistry and wire.PerfTrace. hasRequiredFields becomes isInitialized, serialize becomes encodeTo and delegates to MessageUtil.appendTo, and describeTo becomes appendTo with the abbreviation test now isWildcard. Nested writes go through writeLazyMessage, the readers become readInt and readLong, and toString reads MessageUtil.flags. I could wrap the old names in a compatibility layer, but these are @Override methods on ProtoMessage and the sibling classes all move together. A shim would only hide the drift, so I rename in place.

The Environment field needs care. It now exposes value and fromValue, so field 10 writes serviceSpaceValue.value and decodes with Environment.fromValue(in.readInt()). I change only Environment. CouponStatus is still written with statusValue.code, and its decoding stays inline: 4 maps to CANCELLED, 3 to EXPIRED, 2 to USED, 1 is also decoded inline, and anything else, 0 included, gives null. In the sibling classes VehicleType keeps fromCode and PricingMode already uses fromValue, so I shouldn't rewrite enum accessors across the board. Each one follows its own enum.

The behaviour has to stay the same. The required-field expression keeps its conditions: referralCode, invitesLimit and both coupons are optional, and everything else must be non-null. The MissingFieldException throws in writeTo for referralId and serviceSpace stay put, as does the null guard on the optional coupons before fields 8 and 9 are written. Field numbers and wire types don't change, only the method names used to emit and read them. BaseReferral's toString deliberately stays non-final so subclasses can override it. The debug printer still prints "BaseReferral{" and, for a wildcard options object, closes with "..}" and returns early.

Other things have to change as well. FixedPriceFareDescription, SubscriptionPlanInfo and VehicleLogo get the same import, override and reader/writer renames. The first two also gain an import of messages.Money, although their writers still spell out messages.Money.class in full. Any other generated message in this package and any callers of hasRequiredFields, serialize or describeTo probably need the same treatment. I still need to sweep the rest of the project for those call sites and for other uses of Environment.code or fromCode.

Tests should pin down round-trip stability. A BaseReferral with every field set should encode and decode to an equal object, and its bytes should match what the previous build produced. Leaving referralId or serviceSpace unset should make isInitialized false and make writing throw MissingFieldException. A serviceSpace value that fromValue doesn't map should leave the field null and fail isInitialized. Status inputs 0 and 5 should decode to null. Finally, appendTo with wildcard options should produce exactly "BaseReferral{..}".